The insert statement for the local paste image table carries its own File column adapter and a typed bind helper, unlike a plain compiled insert. Callers should be able to build it from just the database and bind the file and timestamp themselves, while stored rows stay the same.

Right now InsertLocalFile takes a SQLiteDatabase plus a ColumnAdapter<File, String>, keeps the adapter in a field, and offers bind(file, timestamp). That method encodes the file through the adapter into parameter 1 and puts the timestamp into parameter 2 of the INSERT INTO local_paste_image (file, timestamp) statement. I want the class to be nothing more than the compiled SqlDelightCompiledStatement.Insert. So I drop the adapter field and the bind method, and the constructor takes only the database. The SQL text and table name stay as they are. The adapter is the obvious part to keep, but holding it here ties the statement to one way of encoding. The caller already has to know the File-to-String mapping used when rows are read back.

Every place that builds InsertLocalFile with an adapter, or calls bind, needs a look and an update. Each call now has to bind the encoded file as a string at index 1 and the timestamp as a long at index 2 on program before executing. The encoding must match what the read side's adapter decodes, or stored paths will not come back as the same File. A test should insert a row and then query it. It should check that the file path and timestamp round-trip unchanged.